Two spots in the race utilities class are noisier than they need to be. The QR hint map repeats its generic arguments across a line break, and the polyline decoder flips bits by XOR with a long hex literal ending in a lowercase "l", which is easy to misread as a 1. Both should read plainly, with behavior unchanged.

The QR helper builds its hint map as an EnumMap and repeats the EncodeHintType/Object type arguments on a continuation line. The diamond operator infers them from the declared Map type, so the construction collapses to one line and hintMap behaves the same. The call still passes EncodeHintType.class, which EnumMap needs.

In the polyline decoding loop, a set low bit in result marks a negative value, and iResult is XORed with 0xffffffffffffffffl. XOR with all ones is bitwise complement, so ~iResult gives the same bits, matches the comment about inverting all bits, and drops the confusing lowercase suffix. I assume iResult is a long, so both forms flip all 64 bits before the cast to int, and the results are identical. A test should decode a known encoded path with both positive and negative deltas and assert the exact integer sequence, including zero and -1.